Request headers are built by several near-duplicate helpers: RequestHeaderUtil, RequestHeaderUtils and RequestHeaderHelper. Each has differently named methods, and HomeSearchViewA and its sibling screens each call one of them. Callers should share a single header-building entry point, so that headers stay consistent and a future header change is made in one place.

Right now HomeSearchViewA builds the headers for its guess-you-like request with RequestHeaderUtil.buildHeaders(mContext). Other screens making similar RequestConfig or NetAgentBuilder calls use RequestHeaderUtil.getHeaders, RequestHeaderUtils.getHeader, RequestHeaderUtils.buildHeaders, RequestHeaderHelper.headers or RequestHeaderHelper.getHeaders. These look like variations of the same job. Whether they all produce identical headers still needs checking. If one adds or omits a header, merging them could quietly change what a request sends.

I will point every caller at one builder in app.util that takes a Context. In HomeSearchViewA that means a one-line call-site swap plus the import change, and the surrounding builder chain stays as it is. The other files (HomeSearchView, HomeSearchViewB, the unit detail fragments, LandlordDetailHouseFragment, InvoiceTitleEditActivity and the home recommendation fragments) get the same substitution. The old helpers can go once no references remain. A test should confirm that the shared builder returns the same header set the old helpers did for a given context.